The report screen builds its report-type tag list against the tag flow layout library through opaque names: the adapter comes from d_2.create, views are supplied through j, check changes through h, and refreshes go through e(). Nobody can tell what these calls do. The screen should use the library's readable adapter API so the tag setup and refresh are clear and match the other screens that use the same layout.

In MessageReportActivity, initTagFlow assigns binding.tagLayout.adapter from d_2.create(tagList). Inside that builder, j creates a TextView for each tag and h reacts to check changes by setting reportType when a tag becomes checked. Later, once the report types arrive and are added to tagList, the layout is put into single-selection mode with selection required, and then adapter?.e() redraws it. The names d_2, j, h and e say nothing about their role. Sibling screens even call the factory in different ways, some through d_2.create and others through d_2.f.a or d_2.a, so the same library is used inconsistently.

I plan to switch the import to TagFlowAdapter and use TagFlowAdapter.create, setView, setCheckedChanged and notifyDataSetChange. The lambda bodies, the single-selection and selection-required settings, and the fact that reportType can stay empty all stay as they are. This is only a rename. It is not a good time to change how selection behaves. The other screens that use this layout (feedback, mall report, appraiser, good feedback, treasure evaluation) need the same switch, or the old names will linger. A build check is the main test. After that, a manual check should confirm that tags appear after the list loads, that only one tag stays selected, and that checking a tag updates reportType.